The context lookups in this utility class still go through the SessionManager singleton instance to reach its context wrapper. SessionManager now keeps that wrapper as a static, application-level reference, and the other classes are being moved to its current names. This class should read the wrapper from that same place, so the package name, the value cached in f_2.g and the base-context fallback keep resolving. The keyguard notifier x should log isShow through the logging helper's current entry point. Behaviour must stay the same, including when no context is available yet.

Today every place in e_2 that needs a base context calls SessionManager.getInstance().contextWrapper. It does this to fill com.torviria.core.utils.f_2.h (the package name) when it is empty, to read metadata once a package name exists, to fill f_2.g while it is still -1L, and to pick a fallback context in the !isWill branch. Each site checks the wrapper for null and only then calls getBaseContext(). Neighbouring classes are moving to new member names in the same pass, such as RealtimeBlurHelper.stateVersion and addListener. SessionManager now exposes its wrapper as the static field application, so this class has to follow. Going through getInstance() is probably no longer the right way to reach that reference, and it forces the singleton into existence just to read a context.

The fix is to read SessionManager.application straight into the existing ContextWrapper local at all five sites. I keep the null check and the getBaseContext() call exactly as they are. A null application leaves baseContext unset, so f_2.h stays empty, g stays -1L, and the !isWill path keeps whatever context it already had. Those were the outcomes with a null instance field before. A shared helper for the repeated lookup would tidy things, but I'm limiting this to the access change. Separately, x currently calls LogHelper.logWithBoolean(message, tag, isShow). The helper's matching method is logValue, which takes the boolean first and then the message and tag. I need to check that logValue keeps the same output format and that no other caller still uses the old name.

A test should cover two cases. When SessionManager.application is null, f_2.h stays empty and f_2.g stays -1L. When it holds a wrapper with a base context, the package name and the g value resolve from that context. Calling x should log the isShow value with the "DOFUtils" tag and still reach the keyguard content provider query.